In the sopc_system code that connects masters to slaves, the loop over slaves uses cryptic local names such as sIt, sMc, smMn and firstSmMby. They make the rule about whether a slave is first mastered by the current module hard to follow. Rename these locals to descriptive names so the logic reads clearly and is safer to maintain. Behaviour must stay exactly the same.

For each master that is not a channel, the loop iterates a fresh list from get_slaves(). It skips slaves that are invisible, on a different bus type, or sharing the master's parent. It then decides whether this slave is effectively unmastered. That is true when the slave's master count is zero, or when it is one and the first master_by's master belongs to the same module as the current master. The names sIt, sMc, smMn and firstSmMby hide that meaning. A reader has to decode them before the condition makes sense.

I'll rename them to slaves, masterCount, firstMasterModName and firstMasteredBy. I'm keeping modName, which already reads fine. Abbreviations in comments or extracting a helper method are alternatives, but both would move or restructure logic beyond what's needed. Plain local renames carry no behavioural risk. I have to keep every use in step: the hasNext/next calls, the null check on get_master_by_index(0), the empty-string default, and the equals comparison. If one reference is missed, the code won't compile. These are method locals, so no other file is affected. No new test is needed. The existing master-to-slave connection behaviour should come out identical, including the case where the single existing master is from the same module.